The today-detail screen works, but its code is hard to follow because its view references carry names from an unrelated weather layout. The alerts list is called `dailyList`, the tide chart `temperatureChart`, the moon-phase list `windList`, and the weekday and date labels `visibilityText` and `dewPointText`. Anyone reading or changing the screen has to work out which view is which, and it is easy to wire the wrong one. Please give these views names that match what they show, and tidy the nearby misspelled locals and leftover step-numbered comments. The screen's behaviour must not change.

Right now `FragmentTodayDetail` fills its views through binding fields whose names describe nothing they hold. The `specialEvents` observer puts a `SpecialEventAdapter` into `binding.alertList`. The `alerts` observer uses `binding.dailyList`. `parhAlerts` goes into `precipList`, earthquakes into `hourlyList`, moon phases into `windList`, and the tide is drawn into `temperatureChart`. The date block writes the weekday into `visibilityText` and the full date into `dewPointText`. Every call works, but a reader has to map each name in their head, and the `alertList` field that does not hold alerts is a real trap.

The names come from `WeatherDetailBinding`, so the fix has to be made there and not in the fragment. If I only added local aliases in the fragment, the misleading names would stay for every other user of the binding. I will rename the six RecyclerView/LineChart fields and the two TextViews to `alertRecycler`, `tideChart`, `earthquakeRecycler`, `moonPhaseRecycler`, `parhAlertRecycler`, `specialEventRecycler`, `todayText` and `todayDateText`. Then I will update the fragment to use them. These binding names probably come from view IDs in the layout XML, so the layout's IDs likely have to change to match, and any other class that touches these fields needs a look too.

The riskiest part is the binding's protected constructor. Its own comment warns that many of its arguments share a type, so a swap would still compile. Each new name must take exactly the slot of the old one it replaces. `alertRecycler` goes in the first RecyclerView slot where `dailyList` was, and `tideChart` goes in the LineChart slot. `earthquakeRecycler`, `moonPhaseRecycler`, `parhAlertRecycler` and `specialEventRecycler` follow the order that `hourlyList`, `windList`, `precipList` and `alertList` had. `todayText` and `todayDateText` sit where `visibilityText` and `dewPointText` were. Some unrelated names in that list, such as `visibilityIcon` and `dewLabel`, stay as they are. I am not widening the rename to them here.

While I am in `drawTideChart`, the locals `x_velue` and `y_velue` are misspelled and generic. I will call them `time` and `height`, which is what they index from `tideTimes` and `tideHeights`. I will also drop the numbers on the comments ("2. Prepare Chart Data" through "6. Other chart customizations") because there is no step 1 and the numbers add nothing. `FiveDayDetail` has the same leftover "2." in a comment, so I will tidy it the same way. In `OverviewFragment`, `overviewDesc` holds a whole `Overview` and not a description, so I will rename it to `overview`. I will leave its comments accurate.

The behaviour must stay the same, including the parts that can throw. The `!!` on the chart view still fails if the layout lacks it. The ArrayList cast still fails for other List types. The loop still indexes `tideTimes` by `tideHeights.indices`. The "dv" locale branch still uses `DateNames`, and other locales use US-formatted `SimpleDateFormat`. None of these is the point of this task.

A test should prove the rename moved no wiring. After inflating the fragment with sample data, each recycler should hold the expected adapter type. `alertRecycler` should get `AlertAdapter`, `parhAlertRecycler` should get `ParhAlertAdapter`, `earthquakeRecycler` should get `EarthquakeAdapter` and `specialEventRecycler` should get `SpecialEventAdapter`. `moonPhaseRecycler` should use a horizontal layout manager. `tideChart` should hold line data built from the tide points. `todayText` should show the weekday and `todayDateText` the "dd MMMM yyyy" date.